A new door test for room 50 has to run in a JVM of its own, the way the save test already does. The save test's code for starting a child java process and collecting its output should not be copied again. Tests that need a fresh JVM should share one way of doing it.

SaveTest.run builds its own child process. It calls ProcessBuilder with java.home's java, headless AWT, the given user.home and the current class path. It then reads stdout with stderr merged in, keeps only the STATE and MENU lines, and waits for the process to exit. The game's state is static, so every fresh start of the emulator needs a new JVM. DoorTest now needs the same thing for its path out of room 50, and copying the loop a second time would let the two copies drift apart.

I am moving the launching into Host as a varargs fork. It adds the fixed java, headless and class path arguments, then returns all the output as one string. SaveTest keeps only its own parts: it passes "-Duser.home=" plus home, the class name and the step. It then splits the result on newlines and filters as it did before. The -D option must still come before the class name, which it does because SaveTest passes it first among its args. The result must still end with "\n" on each kept line. The save test's assertions should pass unchanged.